The public method that opens the month/year period picker is named show2. The name says nothing about what it does and reads like a leftover numbered variant, so anyone reading a call site in the rating or card-assignment screens has to open the picker class to learn what it does. The method should get a descriptive name. Its behaviour must stay exactly the same, and the callers and the class's own documentation must keep using one consistent name.

PopupDatePickerMonthYear exposes a single entry point, show2(Activity, String timePeriod, ChoosePeriodListener). It stores the listener and activity, inflates the layout and builds a new dialog on every call, with window sizing applied after show(). Several other parts of the class depend on it in their documentation. The class comment says the picker is bounded by the period passed to show2. confirmSelection notes that it requires show2 to have parsed the period, since a blank field makes parseInt throw NumberFormatException. The listener comment says the month text is "07" straight after show2 but "7" after an arrow press. resetToCurrent jumps back to the period given to show2. configureWindow does nothing before show2. The "2" suffix carries no meaning, so I want a name that says what the method does.

I am choosing showPicker over a bare show. That keeps it distinct from the dialog's own show() call inside the method and avoids suggesting that it reuses an existing dialog, because it actually rebuilds one each time. I am renaming outright rather than adding showPicker and keeping show2 as a deprecated delegate. The callers I know of are FragmentRating.showPeriodPicker and FragmentCardAssignWork.showPeriodPicker, which can move to the new name at the same time. I still need to search the rest of the project for other show2 calls before dropping the old name.

Every comment that mentions show2 gets the new name so the documented preconditions stay accurate. The signature, parameters and body stay as they are, including the padded-versus-unpadded text quirk and the parse precondition. This is a rename only, so there is no new behaviour to test. What matters is that the project compiles with no remaining references to show2, and that opening the picker from both fragments still delivers the chosen month and year to onPeriodChosen as before.